In the generic filter building of BaseService, properties with the ignore-case suffix are handled by a separate inline type check and a second path lookup. This duplicates what the shared case-insensitive helper is meant to decide. Filtering should go through that one helper so case handling stays consistent everywhere.

In this branch I strip the ignore-case suffix to get realProperty and resolve its path with getPropertyPath. Then, only when ignoreCase is set and the expression's Java type is String, I resolve the same path a second time and pass it to addIgnoreCase. So the type check and the flag check sit in the caller, the path is built twice, and the rule for when to apply lowercasing lives in two places. Other callers of addIgnoreCase probably rely on the helper to make that decision, and this caller can drift from them.

I'll resolve the path once and always pass it to addIgnoreCase along with the ignoreCase flag. First I need to check that addIgnoreCase returns the expression unchanged when the flag is false, and that it skips non-String expressions. Without that, numeric or date properties with the suffix would break. Tests should cover a String property with and without the suffix, and a non-String property with the suffix, to confirm each produces the same predicate as before.